When the web activity cannot get a WebView from `fitWebView()`, it crashes. It builds the agent around a null view, and later `onDestroy` calls `destroy` on it. The screen should close cleanly instead of crashing when no browser view is available.

Today the setup code passes the result of `fitWebView()` straight into `new AgentWebView(...)`, then calls `setBridge2View` and `setWebFlow` on it. `fitWebView()` can probably return null, for example when a subclass cannot create the view. In that case the activity either crashes during setup or ends up with an agent that has no view. `onDestroy` then calls `agentWebView.destroy()` unconditionally, so any path where `agentWebView` was never assigned throws on teardown.

I'll store the view in a local first. If it is null, I call `finish()` and return before anything else touches the agent. Finishing is the better choice: continuing without a browser would leave the remaining web wiring half-built. Since `finish()` still leads to `onDestroy`, that method needs a null check around `agentWebView.destroy()`. The rest of `onDestroy`, such as `args.clear()` and unregistering the event, should still run, though I still need to check that `args` is initialized before this early return. A test should force `fitWebView()` to return null and confirm the activity finishes without an exception, including through `onDestroy`.